Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 29, including in getDeviceId and in the PDF viewer's storage permission request. Readers have to remember which Android release each number means. The checks should name the release they gate on, so the intent is clear and lint can follow the gating, with no change in behaviour.

Today getDeviceId branches three times on raw API levels. At 29 and above it reads Settings.Secure.ANDROID_ID. At 23 and above it returns an empty string when READ_PHONE_STATE is not granted. At 26 and above it prefers getImei over getDeviceId, because getImei exists only from API 26. Each of those numbers matches a named constant in Build.VERSION_CODES: Q, M and O. Swapping them in keeps every comparison exactly as it is (the same >= and the same threshold) and makes the intent self-documenting. The constants are compile-time values, so nothing changes at runtime.

Rewriting the branches is not needed. I also leave alone the nested getDeviceId fallback when getImei returns null. The same kind of literal appears elsewhere, for example the `>= 23` gate before requestPermissions in PdfViewActivity, so I replace those too and should search the project for any remaining bare SDK_INT numbers. A test, if any, only needs to confirm the same branch runs on devices at and just below each boundary (28/29, 25/26, 22/23).